The mention feature in the community "add post" screen misbehaves. If a user types '@' to tag someone and then deletes back past the '@', the screen still thinks they are tagging. Later typing can then fire user searches against stale text. The search results list is also changed from a background thread while the adapter may be showing it, which risks crashes or flicker. Separately, the response from the follow-up request after a post is created is never closed, which leaks connections. Tagging should end cleanly, results should update safely, and no response should leak.

Right now the TextWatcher sets isTagging and records tagStart, the index just after the '@', when the last character typed is '@'. It only ever checks whether more than two characters follow tagStart before calling search. Nothing turns isTagging off. If the user backspaces over the '@', the flag stays true with a tagStart beyond the text. The next time the text grows past tagStart + 2, search runs on whatever happens to sit there. I'll add a branch: when tagging and editable.length() is less than tagStart, clear isTagging. It sits after the search check and before the '@' check. Once tagging is off, typing a new '@' re-enters tagging with a fresh tagStart. Deleting only back to the '@' itself keeps the length equal to tagStart, so tagging stays active, which is what a user would expect.

In search, searchedUsers is cleared and refilled on the background thread, and only setSearchList runs on the UI thread. The adapter built from that list could be drawing or reading it in the meantime. I'll parse into a local list on the worker thread, then clear, addAll and call setSearchList inside runOnUiThread. The shared list is then only changed on the main thread. Simply wrapping the existing loop in runOnUiThread would move JSON parsing onto the main thread, which I want to avoid. The local list has to be effectively final for the lambda, and that holds as written.

In the post-creation path, response1 from the fix-sample call is logged and then dropped. Calling response1.close() after hideAndLog releases it. The body may already be consumed by string(), and closing is still fine then. Tests should check that deleting past '@' stops searches, that a fresh '@' restarts tagging, and that search results appear correctly in the list.